Paging in our list screens loses its place. After the live list is paused and resumed, the next scroll to the end starts over at page 1, even though the loaded rows are still on screen. A failed page is never asked for again. After a pull-to-refresh, paging can stay stuck at an old last page. Scrolling should continue where the list actually is, retry a failed page, and keep working after a refresh.

In this fragment, onPause sets pageno back to 1 and leaves pagecount alone. A resumed screen still shows its rows, so the next load-more probably requests a page the user already has, or treats its reply as a fresh page 1. I move the reset to where the view and its empty list are built, just before the InitAsyncTask runs, and onPause then does nothing extra. On a failed request the counter has probably already been advanced by the caller, so the page after it would be skipped. In onFailure I step pageno back, but only when it is above 1, so a failed first load cannot push it to 0. onRefresh sets pageno to 1 but keeps the old pagecount until the reply arrives. If an earlier short page lowered pagecount, the refreshed list could stay capped. I also set pagecount to Integer.MAX_VALUE there.

The same failure and refresh fixes belong in the sibling fragments and activities with this paging pattern. TipOffFragment also needs its view-creation reset. Tests should check that pause and resume keep the next page number, that a failed page is requested again on the next scroll, and that paging continues after a refresh that follows a last page.